UserRemoteRepository, the user-center data repository, extends the generic BaseRepository directly, so it gets none of the user-module behavior. It should extend the user module's own repository base instead, so user-center data access shares that common layer and stays consistent with the rest of the module.

Today UserRemoteRepository, described in its comment as the user center's data repository, extends BaseRepository from com.lanlanex.ubchat.user.data. I want it to sit under UserRepository from the same package, so it inherits whatever user-specific shared logic that class carries rather than only the generic base. The change in this file is just the superclass and its import. Whether UserRepository itself extends BaseRepository, and so keeps every helper UserRemoteRepository uses now, still needs a look; if it does not, calls in the body will break.

Other files probably change alongside, for instance UserRepository being introduced or reshaped, and callers that type against BaseRepository may need checking. I also need to confirm UserRepository has no abstract methods UserRemoteRepository would then have to implement, and no constructor requirements. A test should confirm UserRemoteRepository is an instance of UserRepository and that its existing request methods still run unchanged.